The Android host code names its Flutter and Mindbox base classes and SDK entry points with unclear single-letter identifiers (`j`, `a`) rather than the libraries' public API names. It should use the libraries' public classes so the app builds against them and stays readable.

Right now `MainActivity` extends `j()` imported from `io.flutter.embedding.android`. Its `onNewIntent` calls `super.onNewIntent(intent)` and then `cloud.mindbox.mobile_sdk.j.onNewIntent(intent)`. What `j` means is unclear, and it probably matches nothing the Flutter embedding or the Mindbox SDK exposes publicly. I'm switching the base class to `FlutterFragmentActivity` and the call to `Mindbox.onNewIntent`. I'm keeping the fully qualified form, since the call only appears once here. I pick the fragment variant over plain `FlutterActivity`, probably because some plugin needs a FragmentActivity host. That still needs a look.

The same kind of name runs through the other Android sources, so they change together. `MyApp` moves to `FlutterApplication`, the messaging service uses `Mindbox.*`, and `ReferrerListener` uses `OperationBodyRequest` and `CustomerRequest`. Referrer errors should still be swallowed so plugin registration goes on.

A check should confirm the module compiles, a new intent reaches the Mindbox SDK, and plugins still register.